When a log file is submitted in binary chunks, every chunk is sent at the full buffer size, so the last chunk is padded past the file's end. The portal receives more bytes than the file holds. Each chunk should carry only the bytes that were actually read.

The submit loop opens a FileInputStream on the binary data file. On each pass it allocates a new tempBuffer of LogReportingClientBase.MAX_BUFFER_SIZE bytes, reads into it, and hands the whole buffer to internal_SubmitBinaryData whatever readCount is. A comment says outright that the full buffer goes on. For a file that is not a whole multiple of the buffer size, the final chunk carries the real tail plus trailing zero bytes, and the receiver probably stores those as part of the log. The log line already reports readCount, so the logging and the payload disagree.

I'll pass Arrays.copyOf(tempBuffer, Math.max(readCount, 0)) and drop the stale comment. I'm copying rather than changing internal_SubmitBinaryData to take a length, because that keeps the existing method signature. The Math.max guards against read returning -1 at end of stream, which would make copyOf throw. That assumes the chunk-type logic around the call still lets a negative count through, which I still need to check. I also need to confirm java.util.Arrays is imported. The portal controller test should pin this down: the first chunk stays at 63000 and the last chunk is now 7000 rather than 63000.